The rate-reminder receiver uses names that say nothing about what they hold. The static counter used as the notification id is called MID, and the store intent is called intent1. Similar unclear names exist elsewhere in the app: a shared flag, a couple of AsyncTask classes, and some parameters and locals. Anyone reading the reminder code has to work out what these values are for. The wanted outcome is clear, descriptive names for the notification id counter and the rate intent, with exactly the same behaviour as today. The aim is code that is easier to maintain.

Today the receiver builds a rate intent named intent1. It points at the market details URI for the package. If that intent does not resolve to an activity, it is replaced with the Play Store web URL. The intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification is posted under the static int MID, which is then incremented, so reminders pile up rather than replace one another. The existing comment already notes that the counter restarts at 1 when the process restarts. Neither MID nor intent1 says what it is.

I am renaming MID to notificationId and intent1 to rateIntent, and nothing else in this class. I am not restructuring the logic, for example by moving the fallback into a helper, by deriving the id from the timestamp, or by changing the PendingIntent flags. Any of those could change behaviour, such as replacement semantics or how the id restarts, and this is meant to be a rename only. Because notificationId is a private static field, no other code can reference it, so the rename stays inside this file. The other renames go out alongside this one: the Globle flag becomes croppedBackgroundSet, the AsyncTasks become AddTextStickerTask and SaveImageTask, and parameters and locals with unclear names get real names. The tests that read the Globle flag have to move to the new name in the same change.

There is no new behaviour to test here. The main check is that the project still compiles and the existing tests pass. If a test covers the receiver, it should still see that successive broadcasts post under increasing ids, and that the content intent falls back to the web URL when no store app resolves.